The comparison-type mapper depends on the JVM's default locale. Under a Turkish default, a stored "minimum" no longer maps to MINIMUM, and MINIMUM is written back with a dotless ı. Stored values should round-trip the same under any default locale. The message-encoding mapper has the same problem.

In AuthComparisonTypeMapper, map upper-cases the first stored string with String::toUpperCase and passes it to AuthenticationComparisonType.valueOf. The inverse lower-cases mappedValue.name() with a plain toLowerCase(). Both calls use the default locale. Under Turkish, "i" upper-cases to a dotted capital İ, so valueOf gets a name it doesn't know and probably throws. Going the other way, "I" lower-cases to a dotless ı, so the stored value no longer matches what map expects. MessageEncodingMapper does the same with "uri" before Encoding.valueOf.

Enum names are plain ASCII, so I pass Locale.ROOT to both conversions rather than a specific language locale. A lambda replaces the method reference, since the locale has to be passed. I considered matching against values() with equalsIgnoreCase, but that changes the lookup code more than needed. The test sets Turkish as the default and restores the old default in a finally block. It checks that "minimum" maps both ways to MINIMUM and that "uri" maps to Encoding.URI.